The locations-map module config test carries its own private helper for turning parsed JSON into plain maps and lists before handing it to AppConfig.createModuleConfig. AppConfig already does this same conversion internally, but keeps it private. The two copies can drift apart, and then the test would exercise a conversion the app never uses. The test should build its module config input through the app's own JSON-to-Java conversion. That way it checks what the app really feeds to createModuleConfig and has no hand-rolled duplicate.

Today the test's module(String) helper parses the JSON string with JSONObject. It then runs the result through its own recursive toJava, which turns JSONObject into a HashMap and JSONArray into an ArrayList and passes other values through unchanged. The result is cast to Map<String, Object> and given to AppConfig.createModuleConfig. AppConfig has a private static toJava with the same role, and it declares JSONException. So the test reimplements logic the production code already owns. If AppConfig's version ever changes, for example in how nested values or nulls are handled, the test would keep passing on its own copy.

Rather than keep the copy in sync, I'll make AppConfig.toJava public and give it a short doc comment saying that objects become maps and arrays become lists. The test's module helper then calls it directly. I could add a separate test-only entry point that takes a raw JSON string, but widening the existing method is the smaller step and keeps exactly one conversion path.

After the private helper goes away, several imports in the test become unused: JSONArray, ArrayList, HashMap, Iterator and List. Map and JSONObject are still used. The @SuppressWarnings("unchecked") on the cast stays. The existing tests, including the nested Maps array and the location entry with only a Name, now pass through the shared conversion, so they cover it as well. The other callers of the now-public toJava, if any, still need a look, though a wider visibility should not break them.